When an HLS stream fails and the user taps to retry, playback starts again from the beginning instead of where it stopped. Retrying should pick up at the position reached before the error. Starting a different stream must still begin from the start, and a player that finished a stream and was then closed should not carry that finished state into its next use. This matters because long live or recorded streams are painful to rewatch.

In the error path, updateResumePosition records the window and position, but close() runs afterwards. It releases and nulls the player and calls clearResumePosition, so the saved position is gone before the user can tap retry. The code comments already note that close runs last. The simplest fix that keeps that order is to copy mResumeWindow and mResumePosition into locals, call close, and then put them back. I prefer this to making close conditional, because close has other callers that should keep clearing. Once a position can survive close, a newly selected stream could inherit it. So the branch that resets zoom before initializeExoPlayer also needs to clear the resume position. The saved value is then used only by the retry.

Initialization has a second problem. It seeks, then calls addMediaItem, which appends to the playlist, so it is unclear whether that seek holds. I will call setMediaItem with resetPosition set to !haveResumePosition. That replaces the item, and a resume keeps the seek while a fresh start resets to the beginning. close should also reset mIsPlayerEnded, so a reopened player does not start out thinking it has ended. Tests should check three things: a retry after an error resumes at the saved window and position, a new stream after an error starts at zero, and the ended flag is false after close.